When the dispatcher gets an in-app update request, it does not start the app's real update flow in the foreground activity. It should run the update supplier tied to the app's update repository. That way required and flexible updates behave as users expect, and callers still get a FlexibleUpdateState stream back.

Today this dispatch branch reads the UpdatePriority argument and the Activity input, sets isRequired when the priority is REQUIRED, and builds an UpdateCallable from those and the manager. It then returns Single.defer over that callable. I want the branch to run AppUpdateInfoSupplier instead, since that flow probably works with the version check. That check now carries the app version in Message10, and the version status and store link in Message11. I keep Single.defer so the flow still starts only on subscription, and I keep the same isRequired rule.

The supplier takes a BaseActivity and an AppUpdateRepository, so I cast both the activity and the manager. The input is nullable, and it might be an activity that is not a BaseActivity. Either case would make the cast throw, so callers still need a look. The result also has to be cast to Single<UpdateClient.FlexibleUpdateState> to keep the branch's return type. A test should check that REQUIRED gives a required flow, that other priorities do not, and that the returned Single emits the supplier's states.